The data-flow purchase screens (flow buy, order detail and confirm order) are out of step with the callback and request types the rest of the project now uses, so the module no longer fits together and the flow cannot be exercised. Back presses and purchase results should still reach whatever callback the caller registered, and the vehicle-info lookup should still send the selected VIN. Java callers of the Kotlin search and charge API services also need a `getInstance()` accessor that compiles cleanly.

In FlowBuyActivity, onBackPressed takes the callback from CallbackManager, casts it to OrderCancelCallback and calls onCancel before super.onBackPressed. setUpData builds a CarDetailInfoRequestBean, sets the selected VIN and posts it to "user/1.0/findVehicleInfo", reading back a CarDetailInfoResponseBean. OrderDetailActivity casts the same way for onCancel, and ConfirmOrderActivity does so for onBuyFinish. I want every one of these screens to cast to the single callback type the entry point probably hands over, DataFlowBuyCallback, which I expect to declare both onCancel and onBuyFinish. I also want the VIN request to use the shared CommonRequestBean. The endpoint and response class stay as they are. I could keep OrderCancelCallback and bridge it to the new type, but two names for one contract would keep the casts out of sync.

The cast is unchecked. If nothing is registered, or the registered object is some other type, the back press crashes. The javadoc should say only that a callback must be registered. I keep the cancel call firing before super.onBackPressed so the toolbar path behaves as before.

ConfirmOrderActivity needs more fixes. Inside the anonymous observer, new PayCallback(this) passes the observer rather than the activity, so it should receive ConfirmOrderActivity.this. payOrderId becomes package-private, probably so PayCallback can read it. In SearchApiService and ChargeApiService, the Kotlin companion var instance would generate a JVM getter named getInstance. I rename that getter to getServiceInstance and add an explicit getInstance() for Java callers. Tests should check that a back press calls onCancel exactly once on the registered callback before the activity closes, that both purchase-result paths pass the success flag to onBuyFinish, and that setUpData sends the selected VIN.